The gift panel test sets up its IM session in a way a real logged-in user never would. It hands the IM manager a bare engine built with an app id of 0 and an empty signature. The test should instead start from the same IM session a user has after logging in, so that it exercises realistic state.

Right now the setup in LibGiftPanelTest constructs an app.events.TimEngine with 0, an empty string and the activity, then pushes it straight into the IM manager via setImSession. That skips whatever the normal login path does: the user store holds no profile for ME and no IM signature. Gift panel behaviour that depends on the IM session may therefore run against state that never occurs in the app. Building a fake engine with different arguments would still go around the real flow. So I would put a UserInfoBean for ME, with an IM signature, into UserInfoStore, and then call HWChatLauncher.startIm(activity), which is probably what login calls.

The signature only needs to be deterministic, so I derive it from ME. This has to happen after setCurrentUid and before HostFragment is added, because the fragment may read the session when it attaches. I still need to check that startIm works under Robolectric without a network. The existing assertions should keep passing. If startIm does not end up setting the IM manager's session, the test should fail loudly.